On the message screen, read reporting covers only the most recently loaded page. Unread messages on earlier pages are no longer reported once the user pulls to load more. The held message list should cover every page loaded so far, so that all unread messages get reported.

Right now task() assigns the incoming page straight to this.messageList, so the field holds only the latest page. The adapter already behaves differently: on page 0 it replaces its content, and on later pages it appends. The field does not follow that pattern. sensorEvent(), which its doc describes as reporting unread messages with the current time, therefore only sees the last page. I want the field to accumulate the same way the adapter does.

On page 0, or when the field is still null, I replace it with a copy in a new ArrayList. I copy rather than keep the caller's reference so that later addAll calls never change a list owned by the query or the adapter, and a null input stays null. On later pages I append only when the incoming list is non-empty, because an empty page only shows a toast. I also need to update the sensorEvent doc to say it covers all loaded pages. A test should load two pages and check that messageList holds both, then refresh and check that it goes back to page 0 only.